Four background services (AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader, FileDownloader) each repeat the same plumbing. Each keeps its own volatile cancelled flag that onDestroy sets. Each also builds its result broadcast by hand in the default category and sends it through LocalBroadcastManager. The copies can drift apart. This plumbing should live in one place, and every service should keep its current broadcasts and its cancel-on-stop behaviour.

AudioCacheUpdater today extends IntentService. It holds a private volatile cancelled flag, sets it in onDestroy before calling super, and checks it during the work. At the end it creates an Intent named "coom.choppa.lifeinsurance.AudioCacheUpdater.broadcast." plus the result, adds CATEGORY_DEFAULT, copies in all of the request's extras and sends it locally. The loader, saver and downloader do the same, with only the action prefix and the extras differing. I'll pull the flag, the onDestroy override, a helper that builds a default-category Intent for an action, and a send method into one package-private abstract base that extends IntentService. Each service then extends that base and drops its own copies and its now unused imports. I prefer a base class over a static utility because the cancel flag needs the onDestroy hook, and send needs the Context.

The flag becomes package-private instead of private, so the existing cancelled checks in subclasses still compile unchanged. onCreate here still calls AudioCacheSaver.startInForeground, which is untouched. Intent.putExtras returns the Intent, so chaining it after the helper's result is safe. FileDownloader has a private static broadcast(Intent, String) that overloads the inherited static broadcast(String), so the two names don't clash. A test should pin down that each service still sends the same action with CATEGORY_DEFAULT and the same extras. It should also check that stopping a service mid-work still yields CANCELLED.